The principal's exam test reads the answer list and the result sheet by taking child views of the RecyclerView by index. It waits for the laid-out child count to reach four before going on. That count is only the number of rows currently on screen, not the number of questions, so on a small window the test may stall or touch the wrong row. The test should wait for all four questions to be loaded and should read or mark each row however far down it sits.

Today the test waits on `answers.getChildCount() == 4` and `sheetRows.getChildCount() == 4`. It then uses `getChildAt(row)` both to check options in `mark` and to read the question number and the marked and correct answers in `row`. A RecyclerView's children are only the views it has laid out. So the count depends on the height of the sheet or dialog, and child index i matches adapter position i only while nothing has been scrolled or recycled. If a row falls below the fold, the wait never succeeds or `getChildAt` returns null.

I plan to wait on the adapter's item count, which is the real number of questions. For the answer list inside the bottom sheet I also guard against a null adapter, since it may not be attached yet when polling starts. To reach a row I add a small helper. It scrolls to the position, waits until `findViewHolderForAdapterPosition` gives a holder, and returns that holder's itemView. Both `mark` and `row` go through it, so marking and reading key on adapter position and not on layout order. I prefer this over setting the window size, because the test stays correct whatever the screen size.

The test should still confirm the same things: four answer rows, options marked in rows 0, 1 and 3, and the Q1/Q2 pairs of marked and correct answers on the result sheet. Scrolling back and forth could recycle a view. Marking that goes through the RadioGroup should be kept by the adapter's own state, but that probably deserves a look if the later assertions fail.